The contact form class still parses its form-row JSON through the old Gson helper in the okgo json package. The rest of the networking layer has moved to a shared JSON utility under okgo's utils package, and this file is one of the places still depending on the old helper. I want every place in this class that turns a form-key JSON string into a ContactFormBean to go through the shared utility. The visible rows, the certificate rows and the add-certificate rows should all stay exactly as they are today. This lets the old helper be retired without breaking the form.

Today ContactForm imports GsonUtil from com.elrevex.enterprisehouse100.http.okgo.json and calls GsonUtil.fromJson(String, ContactFormBean.class) in four places. Two are the filtering loops over infoFormKeys and certificateFormKeys: each parses an entry, drops it when visibleKeys does not contain form.key, and steps the index back after the removal. The third is the nested loop that builds a fresh set of beans for each contact certificate, setting delCount on the "cer_title" row and calling setCerValue. The fourth is the path that builds a blank Certificate from the first unselected type and parses the same keys again. The class does nothing else with GsonUtil, so it only depends on the helper for this one call shape.

The goal is to move the dependency over to JsonUtil in com.elrevex.enterprisehouse100.http.okgo.utils. The smallest change is to switch the import and replace GsonUtil.fromJson with JsonUtil.fromJson at each of the four call sites, keeping the same arguments. I prefer this to adding a local wrapper or a shared parse method in the class, because the loops already read clearly and a wrapper would only add indirection for a rename. It is also better than keeping both imports, which would leave the old helper in use. I still need to check that JsonUtil offers a static fromJson(String, Class<T>) returning T. I also need to check how it handles malformed input. If it returns null where GsonUtil threw, or the other way round, then form.key dereferences would fail in a different way.

The main behavior to watch is fresh objects. The comment in the certificate loop relies on each fromJson call returning a new bean, so that no two certificate blocks share row objects. That is likely true for any Gson-backed parser, but it should be confirmed for JsonUtil. Field mapping matters as well: key, delCount and anything setCerValue touches must deserialize under the same naming rules. If JsonUtil uses a differently configured Gson instance, for example with a field naming policy, rows could silently lose their keys and all be filtered out.

A test should feed a known set of info and certificate form JSON strings plus a visibleKeys map. It should check that the filtered key lists are the same, that each certificate yields distinct bean instances, and that the "cer_title" row's delCount equals the size of certificateFormKeys.